The scoped definition callbacks and the Kotlin factory lambdas in the main activity package type their parameter argument as Zg.a_2, an unclear name that says nothing about what the argument is. Koin hands these callbacks its parameters holder. They should be typed as that holder so the signatures read as ordinary Koin scoped definitions and line up with what Koin passes. The behaviour of each factory should stay exactly the same.

In ScopeDefinitionFactory, each branch of the switch casts obj to Scope and casts obj2 to Zg.a_2. It then passes both to ScopedArgs.requireScopedClass with "$this$scoped", "it" and a target class. That class is ScopedComponent in case 0 and IxroZaView in the other three cases. The result goes to scope.get(..., null, null). The Kotlin factories have the shape Scope.(Zg.a_2) -> T. The argument really is Koin's parameters holder, so the fix is to name it as org.koin.core.parameter.ParametersHolder. I keep the same cast-and-forward structure and only change the cast target and add the import. I don't restructure the switch or requireScopedClass. That keeps the case numbering and the "$this$scoped"/"it" labels exactly as they are. The comment already warns that both casts are unchecked and that other argument types fail with ClassCastException. That stays true after the change.

The casts only hold together if ScopedArgs.requireScopedClass accepts ParametersHolder in that position. I still need to check and adjust that signature, and probably other references to Zg.a_2 across the project. Every Kotlin factory in the package changes its lambda type the same way and gains the import. Their bodies of get() calls stay untouched. A test should resolve each scoped variant from a Koin scope with a real ParametersHolder and check that case 0 yields ScopedComponent and the others IxroZaView. It should also check that each factory still builds its object from scope bindings.